The user-context servlet still treats a WUC as belonging only to a user name and a context name. In a deployment that serves several tenants, two users with the same name in different tenants can end up reading or overwriting each other's stored settings, such as skin, language and saved key/values. Every request the servlet handles should work on the user context of the tenant tied to the caller's session. That covers reading, updating, deleting and flushing. The servlet also has to build and run again against the reworked user-context API.

Today every entry point in this servlet builds a `UserContext` from two strings, the `webtop.user` and `webtop.user.context` session attributes, read straight off the `HttpSession`. The skin/language lookup passes a user and context name it already holds. One later path passes the session as a third argument. After construction the servlet calls `setUserContext(parm)`, `flush()` and `getWUCValues(...)`, and walks the result as an `Enumeration`. None of these calls carries a tenant, so whatever `UserContext` loads or stores is keyed on user and context name alone. That is the root of the cross-tenant mix-up.

The user-context API is being reshaped alongside this, so the servlet has to follow it. Construction now takes the tenant first. In most calls it also takes the session and a boolean. I pass `true` everywhere the old two-string form was used. What that flag controls is not clear from this servlet alone; it probably concerns how the context is tied to or cached in the session, and that still needs a check in `UserContext`. `flush` and `setUserContext` now take the session. `setUserContext` can also throw `UserContextException`, which is a checked exception.

I resolve the tenant from the session through a helper on the servlet base class rather than reading yet another raw attribute in each method. That keeps the lookup in one place, and other servlets probably need it as well. For the same reason I read the user and context attributes through a session-attribute helper instead of calling `session.getAttribute` directly. The one path that already passed the session keeps its direct attribute reads, and there I only add the tenant argument. I am keeping that change minimal rather than reworking that method.

In the update path, the new checked exception from `setUserContext` needs handling. I mirror what the same method already does when construction fails: print the stack trace and return. That means a failed update skips the optional close step and writes nothing. In the skin/language lookup, `getWUCValues` now yields an `Iterator`, so `nextElement()` becomes `next()`. If a value is missing, the failure is still an exception from the iterator and is not a null check. I am not changing that behaviour here. The `getSession(false)` calls can still return null, exactly as before, and that is also left alone.

Beyond this file, the base class has to provide the tenant and attribute helpers, and `UserContext` has to accept the new arguments and store per tenant. `UserContextException` becomes a plain wrapping exception. Other callers of the old `UserContext` constructors and of `flush()` without arguments will probably break and need the same treatment, so I should search for them.

Tests should pin down several things. Two sessions with the same user and context name but different tenants must get separate values back from the get-key-value path. A set-key-value followed by a flush must be visible only within the tenant that wrote it, and the same goes for deleting a fragment. The skin/language response must come from the caller's tenant. When `setUserContext` throws, the servlet must return without attempting the close step.